In the balance details list, a type-2 bill with minType 23 (a system balance carry-over) is labelled "充电退费" instead of "系统余额结转". Rows are also wrong after scrolling: a bill whose type has no label keeps the title of a recycled row, and a non-"+" amount can stay blue from an earlier row. Each row should show only its own title and colour.

In NewBalanceDetailsAdapter the title comes from an if/else-if chain over getType() and getMinType(). The bare getType() == 2 test comes before the getType() == 2 with minType 23 test, so the more specific branch can never run and every type-2 bill reads "充电退费". I'll put the minType 23 check ahead of the bare type 2 check. That keeps the order-based chain and is a smaller change than turning it into a switch. The chain also has no final else. For a type outside the listed cases, and for type-1 or type-3 minTypes it doesn't list, setLeftTopString is never called and the reused item keeps the old text. I'll add an else that sets an empty string, which matches the existing comment that unknown types leave the amount empty.

Colour has the same recycling problem. The right text is only turned blue (#0076fe) when money contains "+", and nothing ever resets it. I'll add an else that sets Color.BLACK. That is probably what the layout uses by default, though I should check the item layout.

Integer.valueOf(getMinType()) still throws if minType is null or not a number. That is unchanged and worth keeping in mind. A test should bind type 2/minType 23 and get "系统余额结转", type 2 with any other minType and get "充电退费", and an unknown type and get an empty title. It should also rebind a holder from a "+" row to a plain row and confirm the amount turns black.